Shared classes such as ShowConfig and BaseDialogFragment have moved out of the framework module into new packages. Files that still import them from their old com.welnotix.android.framework paths no longer compile. Each import needs to point at the new location so the app builds again.

This file imports ShowConfig from com.welnotix.android.framework and BaseDialogFragment from com.welnotix.android.framework.widget.dialog. Those classes now live at com.welnotix.android.utils.constant.ShowConfig and com.welnotix.android.widget.dialog.BaseDialogFragment. The same relocation is going on across many files, with utilities, observers and base classes moving out of the framework package. Only the import lines need to change. The class names stay the same, so the code that uses them should not need edits, and I avoid adding aliases or wrapper classes in the old package.

Not everything has moved. DownloadManager stays under com.welnotix.android.framework.utils, just as it does in the sibling files, so its import stays as it is. I should check that the relocated BaseDialogFragment keeps the same public API this file relies on. I should also search the project for any imports still pointing at the old paths. No real test applies here. A clean build of every module that uses these classes is the check.